In the request-code 84 branch of ReworkActivity's onActivityResult, the locals are named type2, transactionId2 and errorMessage2. These numbered names read like leftovers and make the code harder to follow. Give them names that say what they hold, with no change in behaviour.

In the case 84 branch, the code reads "Type", "TransactionId" and "ErrorMessage" from the result intent into type2, transactionId2 and errorMessage2. It logs the type and stores "Password" in the password field for directToHomePage. Then it switches on the type: "success", "view_document" and "fail" post directToHomePage after 200 ms, and any other value leaves the screen open. The "2" suffix says nothing and probably dates from avoiding a clash with similarly named locals elsewhere in onActivityResult. That needs a check before I choose new names, since locals declared in one switch case share scope with the other cases. I will use resultType, resultTransactionId and resultErrorMessage, because the "result" prefix ties them to the returned intent and is unlikely to collide.

This is a pure rename. The type variable is captured by the lambda, so it must stay effectively final, and it does, because it is assigned once. The transaction ID and error message are unused here both before and after, so nothing else in the file has to change. No new test is needed. Existing behaviour should hold: the three close-flow types still trigger directToHomePage with the same type, and null, empty or other types do not.